The old start-chat tab (TswyFragment) and the old call-service tab (CallServiceFragment) have no test coverage in the old-screens suite, so regressions in them go unnoticed. Add a test covering both. Logged out, the start-chat button should open the chat list, and both the speak button and the call-service button should send the user to login. Logged in, opening the start-chat tab should leave the account's existing teams, and the speak button should show a popup. On the call tab, the first call-phone press should show only a prompt, and the second should open the call-type chooser in phone-call mode.

The old-screens test class already exercises several legacy pages by building a MainActivity, clicking views, and checking the next started activity with HomePageTest.nextClass. The start-chat fragment and the call-service fragment are not exercised. Both depend on login state, and one of them calls into the NIM team service, so they can break silently.

To show these fragments I need to put each one into the activity's content container. I'll write a small helper that replaces R.id.id_content with a given fragment through the support fragment manager, then idles the main looper so the view exists before I click. For the team check I need a count from TeamService.queryTeamList. That call is callback-based, so a second helper sets a RequestCallbackWrapper that writes the list size into a one-element array, idles the main looper, and returns the value. The array starts at -1, so if the callback never fires the assertion fails clearly instead of passing by accident. Building a real future or latch would be overkill, since the in-test NIM service probably delivers on the main looper. That is worth confirming when I run it.

I'll cover the logged-out case first. Clicking btn_start_chat should lead to TswyMsgActivity. Clicking btnIntentSpeak, and btn_call_service on the call fragment, should both lead to LoginActivity.

For the logged-in case I'll log in through Home.login with a fresh number and build a new MainActivity. Then I log the user into NIM with the user's nimId and nimToken, create one Normal team, and assert the count is 1. Showing TswyFragment should bring the count to 0, because the tab leaves the account's teams. After that, btnIntentSpeak should show a popup, which I can check through the application shadow's latest popup window.

On the call tab, the first btn_call_phone press should only start PromptActivity. The second press should start an activity whose class name ends with CheckCallTypeActivity and carries isCallPhone set to true. I'll match on the class-name suffix so the check doesn't depend on the package. The order matters here, since the first-time prompt is probably gated by a stored flag. I need to check that this flag doesn't leak between tests, or the order-dependent assertion could become flaky.